When an episode in the light series pager is locked and cannot play, the pager quietly says no and the host app never learns about it. Hosts embedding the pager need to know when a viewer reaches a locked episode, so they can show their own unlock flow or record it, and they need the series and episode ids to do that. The existing decision about which episodes may play should stay as it is. The pager's static owner and store maps should also build cleanly with their declared key and value types.

Today checkSeriesCanPlay answers with a bare Boolean. The decision is made here, but when the answer is false nothing reaches the host. The owner already keeps a seriesLightListener, set through setISeriesLightListener, so that listener is the natural channel. The other option is to have every caller check for false and call the host themselves. That would spread the same call across the call sites, and one of them would probably miss it. I keep the existing rule exactly as it is. I only split the final return so that the locked branch calls seriesLightListener?.onEpisodeLocked(item.seriesId, item.episodeId) and then returns false. I also extend the KDoc so callers know the method now has this side effect.

ISeriesLightListener needs an onEpisodeLocked method taking the series and episode ids. Every implementation of that interface has to pick it up, and I still need to check what those implementations are. The call uses a safe call, so with no listener set the method behaves as before. One thing needs a look: if any caller runs checkSeriesCanPlay more than once for the same item, for example on both attach and resume, the host gets repeated notifications.

In the companion object, pageOwnerMap and viewModelStoreMap pass a bare mutableMapOf() into ZeusTransformUtils.preCheckCast and cast the result afterward. That call has no arguments to infer the map's key and value types from. Giving the type arguments explicitly, Int to SeriesLightPagerOwner? and Int to ViewModelStore?, probably fixes that. It does not change what the maps hold.

A test should pin down four cases. A charged series returns true and never calls the listener. A playable free episode returns true with no callback. A locked episode returns false and calls onEpisodeLocked exactly once with its seriesId and episodeId. A locked episode with a null listener returns false without throwing.